The four AES-EAX constants that the crypto bootstrap registers with the global serialization registry have names that do not say what they are used for. For example, a field named like a key manager is registered as the parameters serializer. Each constant should be named after the role it fills, so that its registration line reads correctly and readers are not misled.

When RestrictedMode is off, CryptoBootstrap registers the EaxKeyManager and then passes four AesEaxKeys constants to SerializationRegistry.GLOBAL. AES_EAX_MANAGER goes to registerParametersSerializer, AES_EAX_KEY_TEMPLATE to registerParametersParser, AES_EAX_REGISTRY to registerKeySerializer and AES_EAX_PRIMITIVE_TEMPLATE to registerKeyParser. The names match none of those roles, so each call looks wrong even if it is right. I'll rename the fields after their registration slot: PARAMETERS_SERIALIZER, PARAMETERS_PARSER, KEY_SERIALIZER and KEY_PARSER. Their declared types and the objects built in the static block stay the same.

This is a rename only. Each slot gets the same instance in the same order, and the restricted-mode path is untouched. The static-block comment and local variable, which describe the shared type-URL prefixer, should be reworded to use the new parser names. Any other references to the old names probably need updating too, so a project-wide search is needed. A test should check that, outside restricted mode, each of the four registry slots holds the expected AesEaxKeys instance.